The blood pressure meter parser treats every measurement as carrying a timestamp and a user ID, reading each field at a fixed position. Meters that leave out optional fields get a wrong pulse and status, or none. Pulse and irregular-pulse detection should be read correctly from whichever fields the flags byte says are present.

Right now the measurement callback reads systolic, diastolic and mean at 1, 3 and 5, then always takes the year at 7, month to second at 9..13, pulse at 14, user ID at 16 and status at 17..18. It reads the flags byte but never uses it to find those fields. A packet with flags 0x14 has pulse and status but no timestamp or user ID. It is only 11 bytes long, so pulse sits at 7 and status at 9, and reading at 14 and 17 falls past the end of the data. I could guess the layout from the packet length, but the flags byte defines the order. So I keep a running offset that starts at 7. It moves past the timestamp only when bit 1 is set, and then past pulse (bit 2), user ID (bit 3) and status (bit 4) as each is present. An absent pulse or status reads as 0.

The test sends an untimed, user-less packet with pulse 72 and status 0x0004. It checks that the pulse comes out as 72 and that irregular-pulse detection is 1, which probably means bit 2 of the status. The two existing timestamped packets must still decode as before, including the 0x0003 status giving 0.